Parameters across the project carry a project-local non-null marker annotation, and in some places they carry it next to the standard androidx one. This duplicates intent, clutters signatures, and keeps nullability tooling from treating the markers consistently. The standard androidx non-null annotation should be used everywhere instead.

In SystemExitAppDialog, the show override annotates its FragmentManager parameter with both androidx's @NonNull and the local @NonNullMarker. The second annotation adds nothing that @NonNull doesn't already say. Other classes use @NonNullMarker alone on Handler.handleMessage and onItemChildClick overrides, and a few use an unclear @NonNull3. The plan is to settle on androidx.annotation.NonNull across the board. In this file, androidx's @NonNull is already present, so I only drop @NonNullMarker and its import. The String tag parameter keeps @Nullable together with @NullableMarker. Nullable markers are left alone for now, so that import stays.

Elsewhere, each file that switches to @NonNull needs the androidx.annotation.NonNull import, in place of the local one where @NonNullMarker was imported. Once every usage is gone, NonNullMarker itself can probably be deleted, but I still need to confirm nothing else references it. No runtime behaviour changes, so the real check is a clean compile with lint's nullability checks still satisfied.